In ActivityJobDetailTest, the main screen (ActivityOuestFranceEmploi) built before each case is never closed. Its tabs stay alive and keep loading the favourites at every later login in the run, so one case leaks into the next. Each case should leave no live main screen behind.

Right now the setup calls Robolectric.setupActivity, which returns only the activity and keeps no handle on its lifecycle. Nothing ever pauses, stops or destroys it. Its tabs probably stay subscribed to session changes, so when a later case logs a member in, the leftover screens load the favourites too. That adds stray stub-server traffic and makes results depend on test order. The same problem turns up in the other test classes that open the main screen, so I'm fixing them all the same way.

I'll keep the ActivityController returned by buildActivity(...).setup() in a field and take the activity from it. An @After method then runs pause, stop and destroy on it. It first checks isDestroyed, because a case might already have finished or destroyed the screen, and destroying it twice would fail. Robolectric builds a fresh activity for each case, so a single field is enough here. Resetting the session is not the right fix, since the stale listeners would still be there. The test to check is that running these cases together no longer sends extra favourite requests on login.